The composable content lambdas across the app are inconsistent and hard to read. Some call composer.q and composer.D, others call shouldExecute and skipToGroupEnd, and the argument order differs. Text renderers come from different holders, and several files lack imports. The lambdas should read uniformly and compile.

PlayButtonContent currently calls composer.q(intValue & 1, (intValue & 17) != 16) and falls back to composer.D(). It draws through TextKt.renderOutlinedTextField with ColorAlpha.White. Neighbouring lambdas such as ConfirmButtonContent already use shouldExecute and skipToGroupEnd, but still pass the arguments in the old order: mask bit first, then the changed test. I am settling on a single shape everywhere. That shape is shouldExecute with the changed boolean first and the forcing bit second, skipToGroupEnd in the else branch, and ComposeRenderers as the text holder. For this file the colour reference also moves to ColorValue2.White. The file uses Unit, Composer and BoxScope without importing them, so I add those imports.

The condition stays the same. For Function3 content it is (intValue & 17) != 16, and for Function2 content it is (… & 3) != 2, so skip behaviour should only change if shouldExecute's parameter order really differs from what q took. That needs a check against the Composer declaration. Every caller has to flip its argument order together, so the sibling files change alongside. A test should check that the label renders when the changed bits differ and that the group is skipped when they match.